The chance fields in ChanceRoller are named inconsistently. Three are named after their ad (chanceRoll, chanceEndingAd, chanceExitAd), while the rest use single-letter names (chanceF, chanceB, chanceA). All the chance fields should follow the lettered scheme. That makes it easy to see which ad each probability belongs to and keeps the class uniform.

Each roller method in the class compares random.nextDouble() against a field using "<=". Three of those fields are currently named descriptively: roll() reads chanceRoll, rollEndingAd() reads chanceEndingAd, and rollExitAd() reads chanceExitAd. Each of these is 0.66. The others, chanceF, chanceB and chanceA, are set to 1 and follow a letter scheme. I'll bring the three odd ones into that scheme: chanceRoll becomes chanceE, chanceEndingAd becomes chanceC, and chanceExitAd becomes chanceD. I'll update the three methods to read the renamed fields.

The fields are private, so the rename stays inside this class. I'm leaving the public method names alone so callers don't have to change. The values and the comparisons stay exactly as they are, so behaviour is unchanged. Any code that reaches these fields by reflection still needs a look. A test could fix the random seed and check that roll(), rollEndingAd() and rollExitAd() give the same results before and after the rename.